The update gate still takes its home view model parameter as the opaque `gy5` type and reads the app config flow through the unclear field `r`. Callers and readers cannot tell what is passed or read. The gate should take the readable home view model type and read app config through a named accessor, with unchanged behaviour.

Right now `appUpdateGate` declares its second parameter as `gy5`. It collects `homeViewModel.r` with `nd3.r(..., null, composer, 7)` to get `configState`. Nothing at the signature or the call site says that `r` is the app config state. I want the parameter typed as `HomeViewModel` and the read done through `getAppConfigState()`. I'm keeping the same `nd3.r` call and the same arguments, so the value that is collected stays as before. Changing the type alone would leave the anonymous field access in place, so both parts need to change together. I'm probably not renaming the other obscure locals here, to keep the scope small.

The recompose lambda `qx5` casts its captured `this.b` to `gy5` before calling the gate. That cast has to become `HomeViewModel`, or the call won't compile. Any other callers of `appUpdateGate` still need a look. I also need to check that `getAppConfigState()` returns the same flow that `r` held. A test should pin down that the gate still collects config from the view model's app config state and recomposes when it changes.